Three catalogue problems need fixing and then holding with tests. Each time the user goes back to the home screen, another banner slide timer seems to start, and the old ones never stop. When a product image is missing on the server, its spinner keeps turning forever. This happens on the product detail screen, in a listing row and on a banner page. In the filter screen, a recycled type or brand row can show the wrong tick. Only the visible home screen should keep a banner timer running. A failed image should end on content. Each filter row should show its own tick, and the chosen filters should not change.

The catalogue tests already open the home screen and check that the banner pager fills. They also check that the tiles open their screens and that repeated trips through nav_home land back on MainFragment. Nothing checks what those repeated trips leave running. No test feeds an image URL the server cannot serve. No test binds a filter row a second time. So all three faults can ship without any test failing.

For the banners, the most likely cause is that the home fragment starts a java.util.Timer each time its view is built and never cancels it when the view goes away. A java.util.Timer gets a thread named "Timer-" plus a number by default, so counting live threads with that prefix shows how many there are. I take the count before home() so that timers left by earlier setup are ignored. After the navigation loop I expect exactly one more. Cancelled timer threads end on their own schedule, so I wait for the count with TestSupport.await instead of asserting it at once. I could try to reach the fragment's timer field, but that ties the test to a private detail. The thread count tests what the user actually pays for.

For images, the loaders probably hide the ProgressActivity only in the success callback. I point the image at images/missing.png on the test server and check three places. On the detail screen I build ProductDetailActivity from a Products extra. For a listing row I put a ProductAdapter with that one product on a listing's RecyclerView. For a banner page I swap the home pager's adapter for an ImageSliderAdapter holding that one URL. I wait until the pager has its one child before I inspect it. In each place the test waits for later() and then for isContent() on progress_loader. The later() step makes sure the failure has had time to arrive, so a passing result does not just catch the state before loading began. Pointing at a closed port would also fail, but a missing path on the real server is closer to what users see.

For the filters, the adapters probably change the checkbox only through the user's click and never set it from the checked set on bind. The fix may also need to clear the change listener before setting the state. Otherwise rebinding could fire the listener and change the chosen names. The test runs the same steps on both rv_type and rv_brand. It clicks the first row's checkbox, then calls bindViewHolder on the same holder for position 1 and expects it unchecked. Binding back to position 0 should show it checked again.

The last assertion is the important one. After Apply, the result extras "types" and "brands" must hold only "AC Drive" and "Acme". That shows rebinding neither added the second item nor dropped the first. I wait for each list to hold three items before touching a row.

This test file needs imports for CheckBox, ImageSliderAdapter and ProductAdapter. The production changes in the home fragment, the image-loading code in the detail screen and both adapters, and the two filter adapters still need a look. I need to confirm where each timer and each image callback actually lives.